Two problems in the API client. First, the DNS cache never expires. Once a hostname resolves, the app keeps using those addresses until the process dies, so a server IP change breaks requests. The cache is also a plain map shared by concurrent request threads. Cached entries should be refreshed after a short time, and concurrent access should be reliable. Second, the request signature formats the amount using the device's locale. On devices set to languages that use a comma decimal separator, the signed string differs from what the server computes, and payments fail with signature errors.

The shared OkHttpClient is built lazily with a custom Dns. Its lookup checks a mutableMapOf keyed by hostname. On a hit with a non-empty list it returns the cached addresses. Otherwise it calls Dns.SYSTEM.lookup and stores non-empty results. Nothing ever evicts or ages an entry, so a resolved address sticks for the life of the process. The map is a plain LinkedHashMap, and OkHttp calls lookup from whatever thread runs the call, so concurrent writes to it are unguarded.

I'll store a pair of the address list and the time it was resolved, and treat an entry as a hit only if the list is non-empty and less than a fixed TTL has passed. I'll make that a companion constant of 60 seconds. That is short enough to follow server moves and still saves repeated lookups during bursts of requests. The backing map becomes a ConcurrentHashMap. I'm not adding locking around lookup-then-store. Two threads missing at the same moment will both resolve and one write wins, which is harmless. I could drop the custom cache and rely on the system resolver's own caching, but keeping it with a TTL is the smaller behavioural change. Expired entries aren't removed, just overwritten on the next successful lookup. If resolution fails after expiry, the existing catch path still handles it. I'm not falling back to stale addresses here.

For signing, generateSign builds "key + pid + channel_id + amount + timestamp" with String.format and %.2f, without a Locale. That uses the default locale, so under German or French settings the amount becomes "12,50" instead of "12.50" and the md5 differs from the server's. Passing Locale.US pins the period separator and keeps two decimals. The %d fields are also locale-sensitive for digit characters in some locales, and Locale.US fixes those too. I'll note the rule in the KDoc. Other places that format amounts into request bodies probably have the same issue and still need a look.

Tests should cover generateSign with the default locale set to a comma-decimal locale such as Locale.GERMANY. The expected md5 should match one computed over a period-formatted string, for example an amount of 12.5 rendering as "12.50". For DNS, a test with an injectable clock or short TTL should check that a second lookup within the TTL skips the system resolver and one after it resolves again. The clock is hard to reach in this lazily-built client, so that may stay a manual check.